The key-list test in 钥匙管理 checks the 钥匙状态 异常 filter and then the 审核状态 tab, but nothing checks the 更多 pane's key filter. A user there can pick a 编号类型 such as 机械钥匙, type a key number and confirm, and nothing guards that only keys of that type and number stay listed, on top of the status filter already chosen. I want the test to cover this combined filtering in place of the approval-state step, and it should fail if either the type or the number is ignored.

Today statusAndApprovalFilterTheKeys seeds three mechanical keys that differ in status and approve_status. It picks 异常 in the first tab, then 已审核 in the second tab. Both panes name their list status_list, so the test needs a helper, shownList, that walks the view tree to find the one that is showing. That walk is fragile, and the test still leaves the 更多 pane untested, though that pane holds the key-specific filters. So I will drop the approval step and shownList with it, and test the 更多 pane's 编号类型 and 钥匙编号 instead. The work report test gets the same kind of change: its 状态 step gives way to a 日期类型 step inside 更多.

The seed data has to tell each filter apart on its own. I will seed four keys, all approved, so approve_status cannot decide anything. Two are 退回业主 mechanical keys with different numbers, P5K-甲 and P5K-乙. One is a 退回业主 密码钥匙 that reuses P5K-甲. One is an 在店 mechanical key, also P5K-甲. After 异常, the 在店 key should go, and I wait for P5退回乙小区 to show, which proves the list has reloaded. After 机械钥匙 plus P5K-甲, P5退回乙小区 must go, because it has the wrong number. The password key must stay hidden, because it has the right number but the wrong type. The 在店 key must stay hidden too, which proves the status filter survives confirming 更多. Only P5退回甲小区 should be left.

To drive the pane, I click the third tab, tabMenuView child 2, which is 更多. Then I click key_code_type, which opens a wheel dialog. I get that dialog through Robolectric's ShadowDialog.getLatestDialog and set wheel_option to item 1. The order I expect is 不限, 机械钥匙, 密码钥匙, and I will note that order beside the call. Then I press btn_sure. Before I type the number, I assert that key_code_type now reads 机械钥匙. If the wheel order or the sure handler breaks, the test then fails at the picker, not later as a puzzling list mismatch. After that I set txt_key_code to P5K-甲 and click txt_confirm.

For the waits, I use waitUntil on the vanishing of P5退回乙小区 before I check what remains. The two hidden-row checks are plain assertFalse calls made after the wait, and that is enough once the list has settled. The new assertEquals has to be imported in this file or fully qualified, and I still need to check which. I also need to confirm that the fixed dialog ids, wheel_option and btn_sure, are the ones the key-type picker actually uses.

I am also renaming the test to statusAndKeyNumberFilterTheKeys and rewriting its doc comment, so the name matches what it now checks. If the 审核状态 tab still needs coverage, that can go in its own test later. It should not be squeezed back in with the view-tree walk.